Node positions come back as the old drawing `Point` type, while the rendering and geometry code now works in the float point type from the image-processing package. TableCell and the text-layout types have already moved to it. NodePositions still returns the old type, so callers have to convert, and the two kinds of point drift apart. Node and page-child positions should use the same float point type as the rest of layout, without changing where nodes end up.

NodePositions computes a node's location. getNodePosition starts from an empty point. When the node has a parent, it resets to the parent's left and top margins and then walks the earlier siblings. getPageChildPosition handles direct children of a Page by adding the horizontal and vertical offsets to the page margins, and otherwise falls back to getNodePosition. Both return com.aspose.note.internal.drawing.Point. Callers that sit beside TableCell.calculateRelativePosition, which is moving to PointF in the same pass, would otherwise mix two point representations.

I'm switching the return types and the local constructions to com.aspose.note.internal.imageproc.PointF rather than adding a conversion at the call sites. PointF offers the same EMPTY.copy() idiom and a two-argument constructor, so the arithmetic stays as it is. The imports for Casts and FloatParser also move, to com.aspose.note.internal.Casts and com.aspose.note.internal.core.FloatParser, to match where those helpers now live. The margin and offset getters are probably float already. If they are, nothing is narrowed, but I still need to confirm that the sibling-stacking loop doesn't assign into an integer-typed Point anywhere.

Every caller of getNodePosition and getPageChildPosition has to accept PointF, and so do any overrides that feed into them. A test should pin positions for a parentless node, a node under a parent with margins, and a Page child with offsets. It should also cover the centred and right-aligned cases from the doc comment: a parent 200 wide and a child 80 wide should shift x by 60 or 120.